String decoding in this codebase is split across two decoder classes, StringDecoder and StringDecoder2. Each sits in a different package depending on the module, such as com.guard.text.codec.impl, com.guard.text.codec.decoder, app.secure.text.codec.strings and app.security.strings.codec.impl. Callers often mix both classes in one expression, and some code also goes through a separate StringTable. That makes imports noisy and easy to get wrong, and the decoder code is duplicated for no benefit. The goal is one shared decoder that every module, including CleanViewModel, imports from one place. Decoded results at every call site must stay exactly the same.

CleanViewModel currently imports both StringDecoder and StringDecoder2 from com.guard.text.codec.impl and uses them interchangeably. The static initializer, getLog's tag and the default-id log message go through StringDecoder2. The canClean-failure message goes through StringDecoder. In the reporting path, the type fallback and the enabled and resumed branches use StringDecoder2, while the disabled and non-resumed branches use StringDecoder. Nothing about the call shape tells them apart: every call is decode(byte[], int) on an empty byte array with an index. The split is probably an artifact of how the helpers grew rather than a real difference in behaviour, and other modules have their own copies of the same pair in different packages.

I'm consolidating on a single app.strings.StringDecoder. Each call site keeps its bytes and index exactly and only switches class. I considered keeping StringDecoder2 as a thin delegate so fewer files change. That leaves the duplicated packages and mixed imports in place, which is the problem itself, so every module moves to the one class instead. The unified class has to cover everything callers use today: decode here, applyXorChain in the worker code, and getString43 from the former StringTable. It also has to keep each index meaning what it meant for whichever old class handled it. That is the real risk: if the two old decoders resolved the same index differently, a mechanical rename silently changes strings. I still need to check that their tables and algorithms line up before trusting the swap.

Beyond this file, the news loader, news event listener, countdown view and SDK watchdog worker need the same import change. Any leftover references to the old packages have to be found and removed so nothing still depends on them. A test should decode a sample of indices that previously went through StringDecoder2, for example 25, 152 and 195 from this class, and assert the outputs match the old results. It should also check that getLog's tag and the values passed to ReportSender.send are unchanged.